The class that supplies proxy context from the application settings to the update checker is named ReportSource. The name says nothing about its role and misleads anyone reading UpdateManager. It should carry a name that reflects what it is, a settings-backed proxy context factory, with no change in behaviour.

UpdateManager builds a CompareSettings2 from the build number, the build info, the update-check settings, the proxy settings, a factory object wrapping AppSettings, and a clock. That factory currently has the class name ReportSource. It implements ProxyContextFactory and only holds the AppSettings it is given, so the name suggests reporting when the class really feeds proxy configuration. I am renaming the class and its constructor to SettingsProxyContextFactory, and updating the construction site in UpdateManager. The constructor argument stays the same, and so does the way the object is passed into CompareSettings2, so the update check behaves exactly as before.

The alternative would be a comment or a wrapper, but that leaves the misleading name in place. A plain rename is cheaper and clearer. Anything else in the package that still refers to ReportSource needs a look and must switch to the new name, or the build breaks. No new test is needed beyond compiling and running the existing update-check path.